ContactUpdateMarshaller cannot yet send the customFields and externalIds lists of a ContactUpdateInput. These are list-valued inputs, and each element has to go out through its own marshaller. Contact updates that set custom fields or external ids need these lists serialized correctly. Null elements should be written as null items, and an empty list should be written as an empty array.

ContactUpdateMarshaller keeps a reference to its ContactUpdateInput in the public final field input. Its marshal method still needs a way to write the two list-valued fields. The sibling marshallers in other inputs, such as EntityUpdateInput5 and EmailInput2, hand writer.writeList a list writer only when the list value is non-null, and a defined null is written as null. That gives me the pattern to follow here. Each list gets its own nested static class implementing InputFieldWriter.ListWriter. The class takes the marshaller, not the list. When write runs it reads marshaller.input.customFields.value or externalIds.value again. It wraps each non-null element in CustomFieldValueInputMarshaller or ExternalIdMarshaller, and it passes null through as a null item.

I pass the marshaller, not a snapshot of the list, to stay consistent with the siblings. The cost is that the list is read a second time. It must not become null between marshal's check and the write, or the loop will throw. The doc comments state that the writers rely on marshal's non-null check. Tests should cover a list with null entries, an empty list giving an empty array, and a defined null list written as null. The marshal call sites probably still need a look to confirm they guard against null before constructing these writers.